The task screen breaks after the activity is recreated, for example on screen rotation or when the process comes back. It ends up with a second, duplicate fragment in the container, and the activity's fragment field points at a fresh instance instead of the one on screen. It should keep showing the single fragment the user was working with.

Right now onCreate always builds a new fragment and adds it to R.id.container. If POST_CHATTER is true it builds a PostChatterFragment, otherwise a CreateTaskFragment, and it does this even when savedInstanceState is non-null. On recreation the FragmentManager already restores the old fragment into the container, so adding another one stacks two fragments on top of each other. The activity's postChatterFragment or createTaskFragment field then refers to the new instance, not the restored one the user sees, so any later calls through that field probably act on the wrong object.

I'll branch on savedInstanceState first. When it is non-null, I look up the existing fragment with findFragmentById(R.id.container). I cast it according to the same POST_CHATTER extra, since the intent survives recreation. I won't remove and re-add the fragment, because that would drop the state the user typed in. A test should rotate the screen in both modes and check that exactly one fragment is in the container and that the field is that instance.